The delivery factories, ArrivalUseCaseProvider among them, hold their dependencies as the project's own fxM wrapper and call read() on it. Because of this they cannot take providers from anything built on the standard javax.inject Provider interface, and callers have to adapt their providers first. I want these factories to accept standard javax.inject providers in their constructors and their static newInstance/create entry points. Each call should still give a fresh instance from each dependency. This matters for working with standard dependency-injection tooling and for writing tests with ordinary Provider stubs.

ArrivalUseCaseProvider implements fpA and keeps four fields typed as fxM, one each for DeliveryRepository3, DestinationMapper, TurnByTurnGate and ContentSupplier2. The constructor passes every argument through fAE.IconCompatParcelizer before storing it. Judging by the doc comment, that call rejects nulls. Its own read() method then calls read() on each wrapped fxM, checks the result with fAE.read, casts it, and hands all four to Companion.create to build a DestinationArrivalController. Both the public static newInstance and Companion.newInstance also take four fxM parameters.

The trouble is that fxM is a project-local provider type, so the factory only works with dependencies that are wrapped in it. The standard type is javax.inject.Provider, whose only method is get(). To move the dependency types over I change the field types, the constructor signature and both newInstance signatures to Provider, and replace each read() on a dependency with get(). The fpA interface that this class itself implements is a separate contract. I leave it alone, along with this class's own read() override, because other code calls the factory through it.

I could write an adapter that wraps a Provider as an fxM, or add overloads for both types. Both options leave the odd type in the public signatures and double the surface area. The sibling factories are moving to Provider at the same time: TopUpDetailsFactory, InAppNavigationGateFactory, DeliveryDetailFetcherProvider and DeliveryDetailsProvider2. So a straight type swap keeps everything consistent. The fAE.IconCompatParcelizer null checks stay where they are and take a Provider just as they took an fxM, as the sibling factories already assume. The fAE.read checks on each returned value also stay, and so do the casts and the counter/offset arithmetic around them. Only the type of the providers changes, not the flow.

On edge cases, the order of resolution has to stay the same: repository, then mapper, then gate, then content. A provider whose get() has side effects would otherwise behave differently. A fresh get() must happen on every read(), with no caching, because the class comment promises a fresh instance from each of the four providers on each call. A null passed to the constructor or to Companion.newInstance should still be rejected up front. A null returned from get() should still trip fAE.read.

Elsewhere, the fxM import goes and javax.inject.Provider comes in. Every call site that builds this factory through newInstance, or constructs it directly, probably passes fxM values today and needs a look. If fxM does not implement Provider, those callers have to supply Provider instances. The same applies to the other factories in the package. Whether fxM itself can be deleted depends on whether anything still uses it, which I still need to check.

A test should build ArrivalUseCaseProvider through both the constructor and the static newInstance, using plain Provider stubs that count their get() calls. It should check that each read() calls get() exactly once per dependency and returns a new DestinationArrivalController built from those values. Passing a null provider should fail at construction, and a stub that returns null should fail inside read(). I'd add a matching small test for each sibling factory.